Error reporting from the background providers that load activities, stages, history and projects, and that update case status, is unreliable. The error string they pass to their listeners is shared across every instance of a provider class. Building a new provider wipes it, so an error from a task still running can vanish, and the offline message can be overwritten before it is delivered. Each task should report only its own outcome: the offline message when there is no connection, the service's failure from its own call, or an empty string on success.

Today ActivitiesProvider keeps its error in the public static mException, and the comment on it says it plainly: every instance shares one value, and each constructor resets it to "". doInBackground writes the offline message into that same static, and onPostExecute hands it to onActivityEntriesResponse. So if a second ActivitiesProvider is built while the first is still working, the first one's offline message or service error is cleared before its listener runs. A later task can also pick up an error that an earlier one left behind. StagesProvider, HistoryProvider, ProjectsProvider and UpdateCaseStatusProvider follow the same pattern and need the same fix.

I can't simply drop the static field. The SOAP layer probably writes failures into it by class name, so it has to stay public static for that code to keep compiling. That should be confirmed in PracticeLeagueAPI. Instead I give each task a private mError that starts empty in the constructor. Just before the service call I clear the static, and right after it I copy the static into mError. The offline branch writes directly to mError, and onPostExecute reports mError. In ActivitiesProvider the copy happens right after getActivities, before getLiveAppVersion, so the error reported belongs to the activities call. The shared static still means that two tasks of one class whose calls overlap on different threads could see each other's value. AsyncTask's default executor probably runs them one at a time, but anything started on a parallel executor needs a look.

A test should check four things. Constructing a second provider must not change the error the first one delivers. The offline path must report the internet error string. A successful call must report "" even after an earlier task of the same class failed. A service failure set during the call must reach the listener.